Layout dimensions across the UI code are written as bare -1 and -2, with comments explaining that they mean MATCH_PARENT and WRAP_CONTENT. Readers have to decode them, and comments can drift. The sizes should be written in self-describing form, with no change in behaviour.

In PreviewPagerAdapter, every page shares a single ViewGroup.LayoutParams built from -1 and -1. A javadoc comment explains that -1 means MATCH_PARENT so each page fills the pager. The behaviour is correct. The magic number is the problem, because the meaning lives only in a comment. I will use ViewGroup.LayoutParams.MATCH_PARENT for both arguments. That constant has the same value, so the layout does not change. I will cut the comment back to what still adds meaning: the params instance is shared, and pages fill the pager both ways.

The same pattern shows up in the ad dialogs, DrawView, BaseActivity, and the window-sizing code. I'll apply the same cleanup everywhere, always naming the constant from the LayoutParams class actually being constructed, such as FrameLayout, LinearLayout, or WindowManager. Comments that only decoded the numbers can go. No test is needed beyond checking that pages still fill the pager.